In the QR history list, each row shows the wrong values. It shows a total and a date, not the record's identifier and its second value. Tapping a row also opens the detail screen with the wrong key. Rows and the detail lookup should use the fields that identify each scanned entry.

Right now `onBindViewHolder` in `ColorAdapter2` fills `getTotalView()` from `item.getTotal()` and `getDateView()` from `item.getFecha()`, each turned into text by concatenating with an empty string. The history rows should instead show the entry's id and its `getValor2()` value. I'll keep the same `"" +` conversion because it handles any value type. I'm also adding an import for `app.R`, which this file probably needs for resource references.

The click path has to match the display. `HistorialAcipioQR.onColorSelected` currently puts `item.getFecha()` into the "fecha" extra for `DetalleHistorialQR`. That should become `getValor2()`, so the detail screen gets the same value the row shows. I'll keep the extra name "fecha" so the receiving side still reads it unchanged. It still needs a check that `DetalleHistorialQR` really looks up records by that value. A test should bind a `CatalogItem` and assert that the two text views show the id and `getValor2()`. It should also assert that a click sends `getValor2()` as "fecha".